Screen transitions after launching activities call overridePendingTransition with hard-coded integer resource IDs. These literals are fragile: whenever resources are regenerated or reordered, the numbers can point to the wrong animation or to nothing. Launches should keep the same enter and exit animations but refer to them by name, so they survive rebuilds.

In FeatureCardClickAction, three branches start an activity and then call overridePendingTransition(2130771981, 2130771982): one after startActivity, one after launching with audioMergerParams, and one after startActivityForResult with request code 1000. Those integers are raw generated resource IDs. Nothing ties them to the actual animation files, so a change in resource ordering silently breaks the transitions. The fix is to pass the symbolic references com.zallanor.mediaplayer.R.anim.enter_anim and R.anim.exit_anim. I'm assuming those two anims are the ones the old IDs pointed to, and I should confirm that against the project's resources. I keep the call right after the start call so the transition still applies to the launch that just happened.

The same literal pair shows up across the app. The navigator classes, OnboardingActivity, SplashNavigationCoroutine, ClickActionTask and NavigationClickAction all need the identical replacement, and I'll search the project for any other 2130771981 or 2130771982 uses. I'm writing the fully qualified R rather than adding an import to keep the edit small. A useful test launches one of these paths and checks that the pending transition uses R.anim.enter_anim and R.anim.exit_anim. The build itself also confirms that both resources exist.